Several anonymous listener callbacks in the activities use parameter and local names that are misleading or meaningless. Examples are a DialogPlus argument called cleanDialog in dialogs unrelated to cleaning, and bare i/l indices. These names make the handlers harder to read and maintain. They should be renamed to say what each value is, with no change in behaviour.

In TabHolderActivity, two OnItemClickListener implementations passed to the DialogPlus builder name their first argument cleanDialog. One is the picture-picker dialog that dispatches on position to bottom_pic_Handler, and the other is the comment-footer menu with an empty handler. Neither has anything to do with cleaning, so the name is probably copied from somewhere else and misleads readers. Neither body uses the argument, so naming it dialog is a pure rename and cannot change behaviour.

I am doing the same cleanup in the sibling files. EditPrifileActivity gets the same cleanDialog fix, and its prifileList, which actually holds education entries, becomes educationList. The AdapterView callbacks in SelectSchoolActivity and SearchActivity get position/id in place of i/l, and actionId in place of i in onEditorAction. SlideAdapter's finalConvertView1 loses its stray suffix. In each case I must rename every use in the body too, or it won't compile. A successful build plus unchanged dialog and list behaviour is the check. There is no new logic to test.